The class that the card repository uses to parse card payloads, compute total show counts and deletion times, and turn stored rows into active cards is called `Store`. The same class is also built elsewhere from a number and an Application as a plain key-value store. That short, generic name hides how many jobs the class does, and it reads like the messaging library's own token store in the same package. It should get a name that signals its several roles. Card syncing, show counts, deletion times and active-card reads must behave exactly as they do now.

Today the card repository creates `Store(sdkInstance.logger)` as a parser during sync and again in `getActiveCards()`. During sync it also calls the companion helpers `Store.getTotalShowCount` and `Store.getDeletionTime`, so that one class is a card parser, a holder of show-count and deletion rules, and, in other callers, a storage object built with `Store(10, application)` or cast from a scheduler argument. The name says none of this, and a reader can easily take it for the messaging library's own `Store`. That confusion is the whole problem. Nothing in the card logic is wrong.

I am giving the class a name that says it plays several roles, `AppMultiRoleStore`, and keeping it in the same package with the same constructors and companion functions. I am not splitting it into a separate parser, rules helper and storage class. That would be cleaner, but it would spread across every caller and add behavioural risk to what should be a pure rename. Here I only change the import, the two constructions and the two static calls. The sync comments about first fill and skipped null payloads still hold as they are.

Every other reference has to move with it: the `cardTemplateFromMeta` call in `RealMoEngageSDK`, the `first as Store` cast in `SchedulerRunnable` (a missed cast would fail at compile time, not at runtime), and the `Store(10, application)` construction in the menu lambda. After that I still need to search the project for any leftover uses. A test should pin down that a first sync into an empty table inserts every parsable payload without touching `appSessionCards`. It should also check that later syncs give the same show counts and deletion times as before, and that `getActiveCards()` returns the same list.